The field watch item in the debugger no longer matches the code around it. It still calls helper names on the debugger core for signatures, declaring types, value type names, short type names, type suffixes and watchpoint checks that no longer line up with the core. It also still uses the old method names for the item's type, name and runtime value type. The local-variable item has already been moved to the new names. The field item needs the same treatment so the project builds and both kinds of item behave alike. Field labels, filtering and watch flags should show what they show today.

Today FieldWatchItem builds its signature with Globals.fieldSignature, and everywhere else it uses Globals.genericSignature for the signature name, pattern filtering and label text. It takes the declaring type from Globals.declaringType, and in the label it uses typeSuffix, typeNameOf and shortName. getType returns the JDI Type of the field, getName returns the field name, and getValueTypeName returns the runtime type name of the value. That last one returns a name only when the value is non-null and its runtime type name differs from field.typeName(), and null otherwise. The watch flags come from globals.isModificationWatched and isAccessWatched. These names no longer fit the helpers the rest of the code uses. LocalVariableItem now exposes getPath, a String-returning getType, and computeType for the JDI Type, and the field item has to follow suit.

The choice I'm making is to rename the call sites and keep the behaviour. I'm not adding wrappers with the old names on Globals, because that would leave two vocabularies for the same operations. Every generic-signature call goes to componentSignature. That includes the constructor's signature, which used to come from a different helper, fieldSignature. I need to confirm that componentSignature gives a field the same string that fieldSignature did. The label still checks the generic signature for null before parsing it with SignatureFormatter, so I'm relying on componentSignature returning null when a field has no generic signature. Otherwise the label would try to parse a plain descriptor, so that needs checking. The other swaps are declaringType2, formatMemberMatch, valueTypeName, typeName, hasModificationWatchpoint and hasAccessWatchpoint, each replacing the old helper of the same role.

The method renames matter most. getType changes meaning, from returning a Type to returning a String, so any caller that still expects a Type from a watch item would break or silently pick up the wrong method. I have to find every caller of the old getType, getName and getValueTypeName across the project and move them to computeType, getPath and the new getType. computeType carries @Override, so AbstractSource has to declare it. I also need to check that its base signature matches, and what it does on ClassNotLoadedException, which this item catches. declaringType2 still receives the field cast to TypeComponent.

A test should pin down a few behaviours. A field whose value has a runtime type different from its declared type should get that runtime name from the new getType. A matching type or a null value should give null. The label should show the generic type text, and the declaring type followed by the field name. Filtering should still match patterns against the signature. The static flag and both watchpoint flags should appear exactly when they apply.